The line separator view measures its dots and dashes with an unclear helper from the Play Core app-update package. A drawing widget should not depend on an unrelated library for a simple dp-to-pixel conversion. The separator should convert dp from its own display metrics and draw exactly as it does today.

In onDraw, the dot radius (1.5 dp), the dash spacing (3 dp) and the thick-dashed spacing (4 dp) all go through c_2.P(context, …) and are then truncated with toInt(). The diameter is twice the truncated radius, so all positions stay in integer math, as the comment there says. The only reason the view imports c_2 is this conversion. I add a small private dpToPx in the view that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and context.resources.displayMetrics, and I drop the import. I still need to check that TypedValue is imported in this file. I want the conversion to belong to the view rather than to another shared utility, since nothing else here needs it.

The toInt() truncation stays on each value, so the integer layout does not change. I still need to confirm that c_2.P was a plain dp multiplication with no rounding. If it rounded, some densities would draw slightly differently. A test should pin the values at a fixed density. At density 2, for example, the radius should be 3, the diameter 6, the dash spacing 6 and the thick spacing 8. A fractional density should show truncation rather than rounding.